SceneService no longer compiles. The scene object type code does not fit the integer "types" list that the scene messages send to clients. The call that reads the user's client-scene property uses type arguments the helper does not accept. It must build again, with the same client messages and the same results.

The move-echo message adds getSceneObjType().getType() straight into the types list, which probably holds Integers because clients read integer codes. getType probably no longer returns an int, so that add no longer fits. I could make the list hold the new type, but that would change what goes on the wire. SceneNotify adds the same value to its types lists in several places, and it gets the same int cast. Casting here keeps every message consistent. I should still check that every existing type code keeps its value after the cast, so clients see the same numbers.

isInClientScene calls getUserPropNotNull with two explicit type arguments. The helper probably now takes one. I only cut the arguments down to Boolean and leave the key "b47", the true argument and the u -> false fallback as they are. That keeps the documented result: with no property set, the user counts as not in the client scene. A test should pin two things. First, the move message's types entry equals the user object's type code as an integer. Second, isInClientScene returns false when the property is absent.